The controller client tests cover starting and stopping monitoring and manual maintenance. They do not cover the dynamic threshold calculation or the manual fingerprint calls. We need a test that goes through the stub controller. It should start a dynamic threshold run and check that it reports it started. It should then confirm that the history reflects only the resource being monitored. Finally it should generate, deactivate, delete and re-activate a fingerprint, including the failure replies for a wrong business service and for a fingerprint that is already deleted. Without this, regressions in these calls go unnoticed.

The existing tests in VcopsControlClientTest drive the static VcopsControlClient against the controller stub. They check things like startMonitor and whether manually maintained resources show as COLLECTING or NOT_COLLECTING. Nothing exercises startDTCalculation, getDTHistoryInfo or the fingerprint operations. These calls return plain strings, enum states or a history structure, so a broken stub or client wiring would probably surface only in integration use. I want one scenario test that chains them, because the fingerprint steps depend on each other. A delete only makes sense after a generate, and a re-activate only fails after a delete.

For dynamic thresholds, I start monitoring resource 57 and expect startDTCalculation(false) to return DTCalculationControlReturnState.STARTED. The history info comes back as some structure whose exact type I'd rather not couple to. I render it with ReflectionToStringBuilder and check that it contains a map entry keyed by 57 ("{57="), asking for 57 and 58. Whether the check also shows that 58 has no entry depends on how that structure prints, which I still need to check. For fingerprints, I call generateManualFingerprint with new Date(0), tier 3 and business service 7. I assert only the report's leading text, "Fingerprint 1 of business service 7, tier 3", and pass the report as the failure message so a mismatch is readable. Deactivating version 2 should answer "Fingerprint 1 version 2 deactivated".

The edge cases worth pinning down are the failures. Deleting fingerprint 1 under business service 8 must start with "FAIL:", so ownership is checked. Deleting under 7 then succeeds with "Fingerprint 1 deleted". After that, activating version 2 must fail, so a deleted fingerprint is not resurrected. I match only the "FAIL:" prefix, since the wording after it is not part of the contract. The test needs imports for the enum, Date and ReflectionToStringBuilder. The stub controller probably needs matching behaviour.